The offline cache and evictor tests each spell out, in their setup, how to wait for the application's start to purge the old stream cache. Each reads a raw preference key directly. That wait should be one shared step, so the key and polling aren't duplicated and can't drift apart.

Right now OfflineCacheTest and OfflineEvictorTest each have a started() method. It calls Program.waitFor with a lambda that checks Utils.getIntPref("anyplayer2_stream_cache_purged") == 1, and asserts the result. Both tests import Utils only for this check. They know the preference name and the value that means "purged". That is an internal detail of the app's start, which does the purge on a thread of its own. If the key or the flag's meaning changes, every copy has to be found and updated.

I'll move this wait into a single static method on Program, next to waitFor and start(). The tests will assert on that method instead. They can then drop the Utils import, and their comment only needs to say that the cache is used after the purge. The thread detail goes to the new method's doc comment. The behaviour should stay the same: the same poll and the same condition, still returning the boolean from waitFor so each test fails clearly if the purge never finishes. Both tests should still pass through their setup unchanged.